The year-copy routine for MySQL is fragile when things go wrong. If a database connection cannot be opened, the copy steps crash with a null pointer instead of reporting a failure count. When the app database's views are rewritten, a failed rewrite leaves the view dropped and gone. Connections are left open after a failed statement. The summary of the second view-creation attempt also prints the first attempt's failure count. A failed step should be counted and reported, views should survive a failed rewrite, and the summary should show the right number.

Right now every step in this class gets a connection from getConnection and uses it straight away: conn.createStatement() in the single-object methods, and the listing query in createTable, createView, createProcedure and the function copier. The fact that conn can be null comes from the comment near the app-view method: if reading the pool failed, url is still empty. getConnection probably logs and returns null when it can't connect. That needs a quick look, but nothing in this file guards against it. The first call on the null connection then throws a NullPointerException. Whether that is caught depends on each catch clause, and the callers count failures through returned ints. So the right behaviour is to return 1 early, which is the same "failed" value flag already uses.

I'll put a null check right after each getConnection call. In the methods that build their sql string first, I'll put it after the string, just before the try. The database-creation method, the listing methods, the show-create methods for tables, views, procedures and functions, the app-view listing and the app-view rewrite all return 1. appDropView is void, so it just returns. The two execute helpers already start flag at 1 and only set success inside the try, so they return flag. I'd rather have one early guard per method than wrap getConnection in something that throws. The callers are built around int failure counts, and an exception would change how the summary gets assembled.

The app-view rewrite is the worse problem. It reads the view definition, builds a modified statement (sqls), calls appDropView, and then runs executeNewYearSql against url. If that last statement fails, the view has already been dropped and is never created again. The original definition is still in hand as data, which is probably the text from show create view. So when flag comes back non-zero, I'll run executeNewYearSql with data to put the old view back. flag stays non-zero, so the failure is still counted. The restore's own result is ignored. If it fails too, its error is already logged inside the helper, and there isn't much more this method can do.

The execute helpers also leak the connection on failure. They close it only on the success path, inside the try. In the catch they log and return. I'll close conn in the catch as well, inside its own try that catches SQLException and logs the message. A finally block would be cleaner, but I'd have to check the success path doesn't already close conn, to avoid closing it twice. Closing in the catch matches how the code is written now and keeps the change small. Because of the earlier null guard, conn can't be null in that catch.

The summary message bug is small. In the branch for the second view-creation attempt, the failure text appends createViewYesNo, the first attempt's count, instead of towCreateViewYesNo. I'll use the right variable.

For tests, I'd make getConnection return null and check that each public step returns 1 (or, for appDropView, returns quietly) without throwing. For the rewrite, I'd make the rewritten statement fail and check that the original view definition runs again and the method still reports failure. A failing executeUpdate should leave the connection closed. And when the second view attempt fails, the summary should show towCreateViewYesNo.